Opening a hidden "other" file from the vault does not work. The line that builds the shareable content URI calls FileProvider through chained methods named `a` and `b`, which do not exist on the real FileProvider API. The file should open in an external viewer again.

In OtherItemClickListener's onClick, the code builds a view intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then builds a URI for fileFromHide with FileProvider.a(context, authority).b(file). Neither `a` nor `b` exists on androidx FileProvider, so this line probably fails to compile against the library. Even if it compiled, it would not behave like the documented call. The fix is to call the public static FileProvider.getUriForFile(context, authority, file) and pass the same arguments. The authority stays exactly the same: the package name followed by ".com.calculator.vault.applockpro.provider". The comment right above that line says the authority must match the declared provider.

I keep the rest as it is. That covers setDataAndType with VaultUtils.getMimeType on fileToTemp, and startActivityForResult with request 101. I don't touch the ActivityNotFoundException handling either. One edge case still needs a look: getUriForFile throws IllegalArgumentException if fileFromHide lies outside the paths configured for the provider, so the provider's paths XML should cover the hidden folder. A test should open a hidden file and check that the intent's data is a content URI under that authority.